The PHP refactoring and quick-fix code relies on pattern-matching instanceof and the List.of/Set.of factories. These require a newer Java language level than the module must build against, so compilation fails on the older target. The code should compile there while behaving exactly as it does now.

In PhpExchangeExtendsImplementsQuickFix.invoke, the guard null-checks the class and the reference, then binds the resolved target through a pattern variable in the same condition. That pattern binding is the construct the older language level rejects. I am splitting it up. I resolve into a PsiElement only when the reference is non-null, then check that phpClass is non-null and that the resolved element is a PhpClass, and then cast to target. The null-reference case still returns early, because resolved stays null and fails the instanceof. That also makes the later reference.getParent() call safe. The rest of the method, which covers the extends/implements swap, stays as it is.

The same rewrite is needed wherever these constructs appear. The change-signature processor has pattern bindings and List.of. The hierarchy utilities use Set.of and List.of, and PhpLangUtil's constant sets are built with Set.of. I am using Collections.singletonList, Collections.singleton, Collections.emptyList and ContainerUtil.newHashSet in their place. Only the ContainerUtil.newHashSet replacements drop immutability, and no caller seems to rely on it. A test should confirm that the quick fix still moves a class between the extends and implements lists, and that it does nothing when the reference does not resolve.